The common landing screen decides which home page to open by comparing each role's type against the bare numbers 1 and 2. It does this in the single-role auto-launch path, in the tap handler for the role list, and in the switch that picks the fragment. Nothing in the code says that 1 means hiring manager and 2 means employee referral. That makes the routing hard to read and easy to break if the role codes are ever touched. The landing logic should refer to these roles by meaningful shared names so it stays in step with the rest of the app, and its behavior should not change.

Right now the landing fragment handles role types in three places. The first is the branch taken when userRoleList has exactly one entry, which launches the home page right away. The second is takeAction(pos), which runs when the user picks a role from the list. The third is launchHomePage, whose switch maps case 1 to launchTallintFragment(title) and case 2 to launchEmployeeReferralFragment(title). In all three the role is a literal integer, and the only hint of what it means is the method it ends up calling. If someone adds a role, or a server code changes, all three sites have to be found and edited by hand, and it is easy to miss one.

I want named role constants, and the natural home for them is the shared HelloEzeConstant class in com.welvoria.helloeze.common. I would use ROLE_HIRING_MANAGER for 1 and ROLE_EMPLOYEE_REFERRAL for 2. There is already a com.welvoria.helpers.Constant import in this file that I could extend. But the role codes belong with the HelloEze feature constants, and other screens that read roleType probably want to share them. I still need to check that HelloEzeConstant defines these two fields with those exact values. This file needs a HelloEzeConstant import and does not change in any other way. Because launchHomePage uses them as switch case labels, they must be compile-time constants, meaning static final int fields initialised with literals, or the switch will not compile.

This is a pure refactor, and the values must stay numerically identical, because getRoleType() returns whatever the backend sends. Any role type other than these two should keep falling through silently, as it does today. That means no launch from either if/else chain, and no matching case in the switch. I am not adding a default branch or any new handling here. Beyond this file, it is worth a quick look for other places that compare roleType with 1 or 2, so they can move to the same names later. I won't rewrite them now.

For tests, the thing to lock down is the mapping itself. A DTO with roleType equal to the hiring-manager value should end up in launchTallintFragment with its title. The employee-referral value should end up in launchEmployeeReferralFragment. An unknown value should launch nothing. These should be checked through both the single-role path and takeAction. A simple assertion that the constants equal 1 and 2 would also guard against someone renumbering them by accident.